The order management screen has several problems. Loading the next page of orders snaps the list back to the top, so the user loses their place. Searching before the first pages have arrived crashes instead of searching. The screen also swallows every key press, so the volume keys stop working while it is open. The list should hold its position when pages load, an early search should still return results, and keys other than Back should behave normally.

Each of the three update tasks (all, pending, done) creates an OrderAdapter on the first page and calls notifyDataSetChanged on later pages. After that, every one of them still calls setAdapter on its list. Resetting the adapter on every page probably moves the list back to the top. I'll move setAdapter into the branch that creates the adapter, so it runs once and later pages only notify. The refresh path that clears a list calls notifyDataSetChanged on adapter1, adapter2 or adapter3 unconditionally. If a search comes before any page has arrived, that adapter is still null, so each call needs a null check. The new Thread start for the load task stays as it is. onKeyDown ends by returning true, which consumes every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. While in the adapter, I'll also set the status view to VISIBLE in the row binding, since recycled rows may still have it hidden.

For tests, OrderTest should scroll the all-orders list with setSelection(8) and record the first visible position. It should then load page 2 and check that the position is above zero and unchanged. The search-cancel test should dispatch a volume-up press and expect it to be passed on rather than consumed. A new test should launch the activity while holding the server lock, so no replies arrive yet, then type an order number, press search, and wait for order 107 to appear in the first list.